Our Compose UI code calls layout and drawing helpers by their mangled, suffix-laden names, such as PaddingKt.mpaddingqDBjuR0, BackgroundKt.mbackgroundbw27NRU and Arrangement.INSTANCE.mspacedBy0680j_4. These names are hard to read and hard to search for. They also break whenever the hash suffix changes. The same pattern appears in many composables, including the color chip row, photo rows, tool rows and settings cards. I want every such call site to go through readable, stable entry points for padding, background, spacing, size, height, colors and icons. The rendered layout must stay exactly the same.

In ColorChipRow, the column modifier is built by nesting fillMaxWidth inside BackgroundKt.mbackgroundbw27NRU, which uses the theme's cardBackground and a rounded shape, and then nesting that inside PaddingKt.mpaddingqDBjuR0 with 26, 28, 26, 24. The result is passed to InsetModifiers.applyInsets. The column spacing comes from Arrangement.INSTANCE.mspacedBy0680j_4(10). Further down, TitledSection receives PaddingKt.mpaddingqDBjuR0(companion, 0, 6, 0, 0) as its modifier. Other files follow the same pattern: msize3ABfNKs, mheight3ABfNKs, the two-argument mpaddingVpY3zN4, mIconww6aTOc, Color.mboximpl and the Color.Companion getters.

What needs fixing is readability and stability. The suffixes carry no meaning for a reader, and the same operation is spelled with different suffixes depending on its arity. I plan to route all of these through a single facade, InlineClassCalls. It gets overloaded padding for the four-side and two-axis forms, plus background, spacedBy, size, height, Icon, copy, boxColor, getWhite and getUnspecified. Each facade method delegates to the existing mangled function. Overloading padding on arity keeps the call sites readable, and the delegation keeps the behaviour identical. I prefer one shared helper over per-file private wrappers because dozens of files need the same calls. A single place to update when a suffix changes is the main point of the exercise.

Argument order has to be kept exactly. In the four-float padding the floats must stay in the same order as today (26, 28, 26, 24 and 0, 6, 0, 0). In the two-float form, (companion, 12, 8) and (modifier, 0, 8) must still mean the same pair of paddings. The background overload takes the modifier, a color long and a shape, in the same order as now. The color copy helper in MiscUtils2 is trickier. It takes the color first and the alpha second, which is the reverse of Color.withAlpha(alpha, color). That swap needs care so the alpha does not land in the color argument. Nesting order also matters, because background must still sit inside padding, so the rounded card is drawn before the padding is applied. The other call sites across the project still need a look to make sure they all move over consistently.

A test should confirm that each facade method returns the same thing as the underlying mangled call. For example, padding with four floats should produce a modifier equal to mpaddingqDBjuR0 with the same values, and spacedBy(10) should equal mspacedBy0680j_4(10). The copy helper should be checked with a non-default alpha so that a swapped argument order shows up. A screenshot comparison of ColorChipRow before and after the change would catch any layout drift.